The coupon adapter and its view holder use raw integer resource IDs for the item layout and the name, type and time text views. These numbers are unreadable and break whenever resources are regenerated. They should use named R references like the button already does.

Right now onCreateViewHolder inflates the item with the literal 2131427577. The tvName, tvType and tvTime fields in UselessCouponViewHolder are bound through @BindView with the literals 2131297344, 2131297346 and 2131297345. Only btnUse already uses R.id.btn_use. These literals only match while the generated R values stay the same, so adding or reordering resources can silently bind the wrong views or inflate the wrong layout. I'll replace them with R.layout.item_rv_useless_coupon, R.id.tv_name, R.id.tv_type and R.id.tv_time. Since R.id.btn_use already resolves here, R is probably already reachable in this file.

The generated ButterKnife binding class for this holder also hardcodes the same numbers, and it needs the same swap plus an import of com.valrira.mmce.R. Otherwise the annotations and the binding code drift apart. The other adapters and CustomExpandableLayout have their own literal IDs, so I'll convert those too, adding the R import where it is missing. A test should inflate the coupon item and check that all four views bind without a missing-view failure.